MainActivity routes the results it gets back from child screens by raw integers: 117 for an upgrade request, 119 for jumping to an app section, 122 for selecting a bottom-nav tab. The same literal 117 appears again in onPostResume. It also binds the purchase retry service with a bare flag value of 1. These numbers say nothing to a reader, and they have to stay in step with whatever the other screens send back. I want this routing to read by meaning and to share one vocabulary with the other activities, such as Settings, while behaving exactly as it does now.

Right now onActivityResult switches on resultCode. For 117 it records the result and sets mShouldProcessUpstreamResult, so onPostResume can later call onPerformUpgrade once the activity has resumed. For 119 it calls onAppSectionSelected with the "EXTRA_APP_SECTION" extra. For 122 it sets the bottom-nav selection from "EXTRA_BOTTOM_NAV_ID", which defaults to 0. onPostResume compares the stored value against 117 again. That makes two copies of one magic number that must agree, and the sender has to pick the same value too. The bindService call passes 1, which is the value of Context.BIND_AUTO_CREATE, though nothing in the code says so.

I'm moving these codes into a shared ResultConstants class under the constants package and referring to them by name here. I'm doing the same in SettingsActivity, whose switch and comments also lean on literals (103, 110, 115). One class, rather than private constants in each activity, makes more sense because result codes are a contract between screens. Each constant must keep exactly its old value: RESULT_PERFORM_UPGRADE is 117, RESULT_GOTO_APP_SECTION is 119 and RESULT_BOTTOM_NAV is 122. Otherwise any sender that still uses a raw number would stop matching. The names have to be compile-time constants to be legal in switch cases. For the bind flag I'll use the framework's Context.BIND_AUTO_CREATE, so nothing changes at runtime. The deferred-upgrade flow, the null-data guards and the extra keys all stay as they are.

Senders of these results elsewhere in the project still need a look, so they can switch to the named constants too. A quick test would assert the constant values. Beyond that, it should check that returning each code still reaches the same branch: an upgrade fires only after resume and only once, section and tab navigation happen when data is present, and nothing happens when data is null.